On the search screen, the search bar takes up the whole screen instead of sitting as a normal bar at the top. It should stretch across the width but only be as tall as its content, leaving room for everything below it.

In SearchScreen, the SearchBar sits inside a Column and gets a modifier chain of fillMaxSize followed by padding with MaterialTheme.spacing.medium, plus the "Search" placeholder and a callback that updates isSearchFocused. fillMaxSize makes the bar claim all the height the Column offers. That pushes out or squeezes whatever should come after it, and the bar looks like a full-screen block. What I want is for it to fill horizontally and size its height to its own content.

The fix is to switch the first modifier to fillMaxWidth and add its import. I keep the padding, placeholder and focus callback as they are. I'm not fixing the bar to a set height, because its intrinsic height should already be right. I should probably check how the Column arranges its children, since a child that fills the screen may have been hiding layout problems there. A UI test should confirm the bar's height is much smaller than the screen while its width still matches the padded width.